When loading a playlist file fails, the playlist manager returns nothing but leaves the playlist status unchanged, so the UI cannot tell a load error apart from other outcomes. Separately, a cancelled expansion reports the cancellation but then keeps going. Failures should surface as an error status, and cancellation should end processing.

In the load path, after `loader.load(this, filename)` the code returns null when `loader.isCancelled()` or `loader.hasFailed()` is true. Both cases exit silently. Cancellation is a user-driven outcome, and the caller probably handles it. A failed load, though, never records a status, so whatever observes the playlist status keeps seeing the old state. I'm splitting the two checks. Cancellation still just returns null. On failure I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. That reuses the existing status mechanism rather than adding a new error path, and the age and staleness logic below stays as it is.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error for `partialPlaylist.id`. That branch belongs to an if/else-if chain, and after it there is probably more code that would still run and could overwrite the cancelled status or broadcast again. I'm adding a `return` there so cancellation really ends the handling. Tests should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion leaves CANCELLED_EXPANDING in place with exactly one broadcast.